The class that wraps an image the app loads or builds is called DecodedData. That name says nothing about what it holds, so every field, parameter and cast that uses it reads as if it were opaque bytes. The type should be named for the image it wraps, consistently everywhere it is used.

ImageAnchor keeps its picture in a DecodedData field, and both of its constructors take a DecodedData. The class's own doc comment already calls it "An image loaded or built by the app", and it wraps a javax.microedition.lcdui.Image. The name is the only misleading part, and it repeats throughout the code: TextItem's icon, Screen's icon, background and header, Request's images and getItem, the AppState tile and arrow getters, BankingClient's logo and splash getters, and StorageManager.readItemData. I want a plain rename rather than a subclass or an alias, because Java has no type aliases and a second class would only split the usages.

The rename has to reach every reference, including the casts on Object[] entries in ViewFactory and ColumnComponentFactory and the null cast in FormBuilder that picks an overload of createItem. Each of these still compiles only if the new name replaces the old one exactly. The source file moves along with the class name. Behaviour must not change. A full build is the real check: no reference to the old name should remain. Existing tests that draw or anchor images should pass unchanged.